On the printer screen, choosing a different pose from the pose dialog, or a different hairstyle, only records the choice. The 3D turnaround images in the sliding viewer still show the original motion and hair. Picking a pose or hair should fetch that pose's or hair's assets, merge them again, and show the new turnaround in place of the old one. A hair choice must also survive the rebuild and not fall back to the gender default. Choosing the hair that is already applied should not cause needless work.

In PrinterActivity, onMontionSelected only assigns mMontionId, and OnHairSelect only assigns mHairId when the id is non-empty. Neither one triggers anything else. The download-and-merge pipeline probably runs once during setup, driven by intent extras such as "motion", "zip", "gender" and "size". So a new selection is stored in a field that nothing reads again, and the viewer keeps the old frames.

The simplest way to rerun the whole pipeline with new inputs is to write the selection back into the activity's intent and call recreate(). Setup already reads the motion from the intent, so putting the new motion id under "motion" is enough. Hair is harder. Setup currently hard-codes mHairId to "50304" for male and "60301" otherwise, so a recreated activity would lose the pick. I'll check for a "hairId" extra first and only use the gender default when it is missing. I could instead add an in-place refresh method, but that would duplicate the setup path and risk stale state in the binding and adapters. Recreating reuses the tested path.

There are two edge cases. The hair callback may fire with the currently applied id, so I'll also require that hairId differs from mHairId; otherwise every re-tap would rebuild the screen for nothing. Recreating also drops the open pose dialog and any in-flight downloads. The work for the old instance should probably be checked to make sure it doesn't write into a destroyed activity.

In the test, I'll keep the ActivityController so I can see the recreated instance. After the first turnaround loads, I'll serve a zip for c1_70005 containing eight c1_70005_quan_ frames and click the first pose item in the dialog. Then I'll wait until controller.get() returns a new activity. Finally I'll read the sliding view's file array from that new activity's binding and assert that every entry is non-null, names the new pose, and exists on disk.